Two things about the premium screen need fixing. First, when premium turns on, the screen thanks the user and goes back, but that work runs in a scope tied to the screen itself. Leaving the screen cancels it, so the thanks can be cut short. The thanks should finish even after the screen is gone. Second, the buy button reaches the purchase action through an extra click wrapper that is no longer needed. The button should call the action directly. An unpaid user tapping Buy without Play billing must still see the purchase-failed message, and premium must stay off.

Today PremiumScreen watches isPremium. Once it is true, it starts a LaunchedEffect built from ImportCoroutine, handing it the composable's rememberCoroutineScope scope along with the navController, snackbarHostState and activity. ImportCoroutine thanks the user and navigates back. The navigation removes PremiumScreen from composition, which cancels that scope, so any thanks still running in it are probably cancelled partway. I want the thanks to run in a scope that outlives the screen. The activity's lifecycleScope fits: it lasts as long as the screen's host, and it needs nothing new. A process-wide scope would outlive the activity and could touch a dead snackbar host, so I avoid it. The cast of activity to LifecycleOwner assumes the activity is a ComponentActivity, which it probably is. I should confirm that before relying on it. PurchaseAction keeps the composable scope, because a purchase started from this screen has no reason to outlive it.

PurchaseCard currently remembers an anonymous functions.Function0 that just forwards invoke to startPurchase.b(). It exists only because Q5.a_2 extends kotlin.jvm.functions.Function0 rather than the functions.Function0 that ScreenContent2 takes. Elsewhere, a_2 is being made to extend functions.Function0, and InvokeAction drops its separate functions.Function0 declaration. Once that is done, any a_2 already satisfies ScreenContent2, so I pass startPurchase straight through and delete the wrapper. This only holds if a_2's own invoke still forwards to b(). I need to check that, because otherwise the Buy click would silently do nothing.

A Robolectric test should pin down the unpaid path. Open Premium from the drawer and check that every premium string appears. Tap Buy, confirm the purchase-failed text shows, and confirm premiumFlow still emits false. That proves the click reaches PurchaseAction without the wrapper.